On the group rename screen, pressing Back always reports success with the trimmed text, even when the field is empty or only whitespace. The caller can then apply a blank group name. When the name is blank, Back should not report a successful rename.

Right now `onBackPressed` in `GroupModifyNameActivity` unconditionally builds an Intent holding `nameEditText`'s trimmed text under "modify_name" and calls `setResult(RESULT_OK, intent)` before `super.onBackPressed()`. The existing comment says plainly that blank text is returned as RESULT_OK too. That is the problem: a user who clears the field, or types only spaces, and then backs out hands an empty string to whoever started the activity. That caller probably treats RESULT_OK as "rename to this". So I only want to set the OK result when the trimmed text is non-empty.

When the text is blank I'll skip `setResult` entirely instead of setting a cancel result explicitly. The activity then falls back to whatever result it already had, which is normally canceled unless something else set one earlier in this screen. That still needs a look. `super.onBackPressed()` must still run in both cases so navigation is unchanged. A test should check that whitespace-only input yields no RESULT_OK, and that a name with padding comes back trimmed.